The API-level checks in GameActivity's toolbar-hiding code compare the SDK version against bare numbers (11, 14, 19) and use a fully qualified android.os.Build reference. Readers have to remember which Android release each number stands for. The checks should state the release they mean so the intent is obvious at a glance, and the version gating should behave exactly as it does now.

hideToolBar reads android.os.Build.VERSION.SDK_INT and branches three ways. From 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. From 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN. At 19 and above it calls setImmersiveSticky. Nothing is wrong with how it behaves. The problem is that 11, 14 and 19 are magic numbers, and the fully qualified Build name is noisy. I'll import android.os.Build and swap each literal for its Build.VERSION_CODES name: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19. Those are compile-time constants, so the bounds stay exactly the same: the same >= and < comparisons at the same edges.

I'll leave the @SuppressLint("NewApi") and the branch structure alone. Collapsing or reordering the branches would be a behaviour change, and that isn't the goal. Below API 11 nothing happens, and that stays true. Nothing else in the file should need to change apart from the import. Since behaviour is unchanged, a check only needs to confirm that each boundary version (10, 11, 13, 14, 18, 19) still lands in the same branch.